The tests for the older video, pearls and notes screens mostly prove that a list loaded: they compare adapter counts, call performClick directly, and force a fake layout to reach a first row. They never follow a user job to its end, so real breakage goes unnoticed. One example is the downloads screen playing or deleting the wrong kept file when its saved rows are in a different order from the files on disk. I want each test to act as a user would, tapping and reading only what is on screen, and to check the result the user actually cares about.

Right now most checks in OldVideoJobsTest stop at "the adapter has items". The layered-notes test counts at least three subjects. The pearls test opens a subject list. The Learn-tab test expects six subjects, and the downloads test expects one row and a PlayerActivity intent. Rows are reached through first(), which measures and lays out the RecyclerView at 1080 by 1920 on its own, and clicks go through performClick. Either way a row can be "tapped" when nothing is drawn, or when the view is hidden, covered or disabled. That is not what a user can do.

So I'll wait for rows that are really laid out, using getChildCount, and route every click through SignedIn.tap and every text read except rowTitled's title match through SignedIn.read. Those helpers probably check that the view is shown and not blocked by a loader before acting. first() becomes a wait for a child plus getChildViewHolder. The cost is that a list must now be attached to the screen. In the subject-adapter test I build a bare RecyclerView, so I have to add it to idMainContainer before tapping.

The jobs themselves go deeper.

For layered notes, the number of layers before the pages appear is not fixed. I walk down by tapping the first idRecyler row of the topmost "NotesLayer" fragment until an idNotesRecycler shows rows. Then I check that the first page is named "1" and that tapping it opens ImageViewActivity or NotesPreviewActivity.

For pearls, I open a pearl and bookmark it, waiting for the selected drawable. I report it through the sheet from ShadowDialog and wait for the sheet to close. Then I open the related MCQs and confirm a row is shown.

For the Learn tab, I tap idLearn itself rather than setting the selected item, and expect a subject to open VideoLayerActivity.

For the old player, I give the video two fragments so a chapter row ("Nerves") can be read and tapped before bookmarking.

For the bookmark in VideoSubTopicFragment, I must not hold on to the old holder. The row is redrawn once the bookmark is stored, so I re-read child 0 on each poll. SignedIn.look() is called before that tap. I still need to confirm exactly what it waits for.

The downloads test is the sharpest one. I keep two files, one for upper limb and one for thorax, then fetch their details through the legacy getVideoDetailsFromIds call in the reverse of the directory listing's order. I store them as "Completed" rows in AppDatabase. That write runs on a separate thread, probably because the DAO refuses the main thread.

Rows are found by title with a small rowTitled helper, not by position, since order is exactly what is in question. Tapping "Thorax part 1" must hand VdoInitParams with the thorax media id to the player. Deleting it through the dialog's idDelete must leave one row, which then plays the upper-limb media. Finally, only the thorax file may be gone from disk. That pins down that play and delete follow the row's own media id, not an index into the file list.

Some shared pieces have to move. The screens check connectivity before some calls, and this test needs a legacy call whose answer it can read. OldQbTestJobsTest had private online() and legacy() helpers, so I move both into SignedIn, with legacy returning the parsed answer, and point the QB test at them. Its performClick calls and getText reads switch to tap and read as well.

The FreeVideosFragment host test keeps an adapter-count wait and drops listOf, because listOf now waits for laid-out children. I'm not yet sure rows get drawn in that bare host.